The proxy settings dialog is still a JavaFX window tied to the sign-in flow. It has only an OK button: the only way to back out is to close the window. Even when the user confirms, the new settings are written to preferences but never applied to the running session. It should become a regular dialog of the application, attached to a parent window, with both OK and Cancel. It should honour the caller's save mode, so that with immediate saving the proxy change takes effect right away. Cancel must leave everything untouched.

Today ProxySettingsDialog extends Stage. It builds a GridPane with a proxy checkbox, a type combo filled with the literal strings "HTTP(S) Connect" and "Socks v4", address and port fields, a credentials checkbox, username and password fields, and a single OK button. OK calls storeSettings. That parses the port, falling back to 80 when the text is unreadable, and hands a new ProxySettings to ProxySettingUtils.storeProxySettingToPreferences with false as the second argument. It then flips settingsChanged so the caller can ask isSettingsChanged afterwards. There is no owner window, no Cancel, and nothing ties the store to how the rest of the settings are saved.

The need comes from where this dialog is now opened. It belongs in the Swing application, not only in the JavaFX sign-in window. The settings there follow a SaveMode, so the dialog has to know whether the change is meant to apply now or later. The boolean passed to storeProxySettingToPreferences is probably what decides whether the stored settings are also applied. I will drive it from saveMode == SaveMode.IMMEDIATE instead of hard-coding false. That way the preferences write stays the same, and only the apply step depends on the caller.

I will make the class extend the project's OkCancelDialog rather than hand-build a JDialog with its own buttons. The base class already gives the OK/Cancel pair and the title and owner handling. I supply the form through getCustomComponent and do the store in an okPressed override, which calls super.okPressed() last so the base class closes the dialog as usual. Cancel then needs no code of its own: it leaves preferences exactly as they were. That also means isSettingsChanged and the settingsChanged field go away. Whoever needs to know the outcome should use whatever OkCancelDialog exposes, which I still need to look at. The constructor takes a Frame owner and a SaveMode, fills the fields from ProxySettingUtils.getProxySettings(), and then calls initialize(). The fields have to be populated before the base class builds the layout.

The form becomes a GridBagLayout panel with the same seven rows. A small addRow helper places a label in column 0 and a horizontally stretching field in column 1. The two checkboxes span both columns. The type combo now takes ProxySettings.HTTPS_PROXY_TYPE and ProxySettings.SOCKS4_PROXY_TYPE instead of literals. Its values then match what ProxySettings uses, so setSelectedItem(existing.getType()) finds stored values. A stored type outside the list leaves the first entry selected. The password is read with new String(passwordField.getPassword()), since getText on a JPasswordField is deprecated. The port fallback to 80 and the trimming of address and username stay as they are.

Every caller changes too. The old no-argument constructor and the isSettingsChanged check no longer exist. The sign-in window and any settings page that opens this dialog need to pass a Frame owner and their SaveMode. I should check each call site to see how it learned that OK was pressed before. The resource keys are reused unchanged, including ProxySettingsDialog.Autentification and SignInDialog.ProxySettings, so no bundle edits are needed.

A test should pin down four things. Pressing OK with SaveMode.IMMEDIATE stores the settings with the apply flag true, and with any other mode stores them with it false. Cancel stores nothing. A non-numeric port is saved as 80. Settings that already exist in preferences, including the type, appear in the fields when the dialog opens.